The read-only query task is typed against a route cache rather than the database driver it actually queries. Its open call and the statement it hands back carry the wrong types. The task should take and use the real database driver and connection types, so that it matches the code that calls it and builds cleanly.

Today ReadOnlyQueryTask holds its database as a RouteCache in three places: the field, the constructor parameter and the local in invoke. In mode 0 it opens the SQL, runs "PRAGMA query_only = 1" on the result through ModifierUtils.execute, and returns it. The comment says this makes writes through that connection fail. Every other mode just returns database.open(sql). The object being used is a database driver and what open returns is a connection, so RouteCache and QueryStatement are simply the wrong types. I am correcting them to DatabaseDriver and DatabaseConnection rather than adding casts. The switch logic stays exactly as it is.

I still need to check a few things elsewhere. Callers constructing this task should probably already pass a DatabaseDriver. DatabaseDriver.open should return DatabaseConnection. ModifierUtils.execute should accept that connection type. A test should confirm that mode 0 returns a connection that rejects writes, and that other modes return the connection untouched.